The incremental relation indexer sometimes records a checkpoint lower than the highest discovered-relation id it just indexed. The query joins relations to news, and the rows do not reliably come back in relation-id order. When a higher-id relation is tied to earlier news, it may not be the last row, and the saved checkpoint misses it. The next incremental run then indexes that relation again, duplicating it in Solr. After each incremental run, the checkpoint should be the highest relation id indexed, so repeated runs add nothing new.

In IndexNews, the incremental path reads the previous discovered-relation id from the file at SolrUtils.PREV_DR_ID_PATH. It appends "and DISCOVERED_RELATIONS_ID>" plus that id to the caller's query and walks the ResultSet. The query has no ordering, so the database returns rows in whatever order the join produces. The loop tracks a value in tempMNewsId, and the checkpoint written afterwards is probably the id of the last row seen, not the largest. With the join in the test's RELATIONS query, rows can come back grouped by news rather than by relation id. A relation with a high id but an early news_id_A can then come out before a lower id, and the saved checkpoint ends up too low.

I see two ways to fix it. I could make the loop keep the maximum id, or I could have the database return rows in id order by adding "order by DISCOVERED_RELATIONS_ID" after the filter. I'm choosing the ordering because it also makes each batch deterministic and keeps the "last row is the checkpoint" logic correct without changing how tempMNewsId is handled. One edge case: appending the order by assumes the caller's query has no order by or trailing clause of its own. The RELATIONS query used in the tests is a plain where clause, but other callers still need a look. An empty result set should behave as it does now.

The test helper `relation` currently hardcodes news ids 1 and 2. It has to take news_id_A and news_id_B as parameters so a test can attach a higher relation id to earlier news. SearchJobsTest calls the helper too, so its two calls need the explicit 1 and 2 to keep their current data.

The test should insert relation 1003 tied to news 1 and 1002 tied to news 2, then run an incremental index. It should assert that the checkpoint file now holds "1003". A second incremental run should leave the Solr count at 4, which proves nothing was indexed again. A final run with "false" should still index everything the query selects, and the count rises to 8, so the non-incremental path stays covered.